The plugin preparation step in PluginHelper is fragile. If the plugin APK copy silently writes nothing, preparation carries on as though it worked and tries to extract and load a broken file. If an exception is thrown partway through, the input stream can be left open. The context and finish listener are shared fields that may change or be cleared while start() runs, which can cause null dereferences or inconsistent paths mid-run. Preparation should fail cleanly when the copy fails, always release the stream, and use one stable context and listener for the whole run.

Right now preparePlugin() opens the plugin APK stream through getPluginApkInputStream() and checks isShouldCopyData(). If a copy is needed, it closes and reopens the stream, calls copyStream(), marks the file read-only, and extracts .so files. It reads mContext directly in initAbi, extractSoFromApk, updateImpl, and in getInstallPath(). The stream is a local declared inside the try block, and the only close() calls are on the success path. Any exception thrown between opening and those calls leaks the stream. The same happens if copyStream throws after the reopen. The return value of copyStream is also ignored, so a copy that writes zero bytes still leads into extraction and updateImpl on a bad file.

I'll lift inputStream out of the try block and close it in a finally, catching and logging any IOException from that close. The early null return and the extra close() calls on the happy path stay as they are. Closing an already-closed stream is normally harmless, and I'd rather not restructure the reopen sequence. When copyStream returns a value <= 0, I'll throw an IOException so the existing catch block sets result to false and logs the message. This avoids adding a separate error path. I'm assuming copyStream returns a byte count or a negative value on failure, and I need to confirm that before relying on it.

On the context: start() checks mContext for null, but other code could clear or replace mContext afterwards, probably during release or re-init. I'll copy it once into mWorkContext at the top of start(), null-check that copy, and have preparePlugin and getInstallPath read only mWorkContext. This is simpler than passing the context through every helper. The finish listener gets the same treatment: I'll read mFinishListener into a local before the null check so the field can't go null between the check and the onFinish call. Neither field is volatile. I'm not trying to make this fully thread-safe, only consistent within one run. I still need to check whether any other method reads mContext while it assumes preparation is running.

Tests should cover three cases. A copyStream that returns 0 must make preparePlugin return false without calling extraction. An exception thrown after the stream opens must still close it. Clearing the listener or context while start() runs must not crash, and all paths must resolve against the context captured at start.